TypeAdapterHelper still names the liblog ExposureUIType constants directly. It should get them through the shared helper layer, as the other helpers now do, so enum access is kept in one place. Callers must still get FEED_DYNAMIC and CIRCLE_LIST as before.

Right now getExposureUIType and getNextExposureUIType in TypeAdapterHelper return ExposureUIType.FEED_DYNAMIC and ExposureUIType.CIRCLE_LIST by fully qualified name. DataSdkHelper and RequestTypeHelper are moving the same kind of lookup behind helper accessors, so this class would be the one holdout still reaching into the enum itself. I plan to delegate both methods to accessors on GuardedCallHelpers, one for each constant. ObjectCastHelper already calls that class. ObjectCastHelper.getExposureUIType looks like a ready option, but it does not fit: it returns MULTIPLE_COLUMNS_PAGE only when guardValue() is negative and null otherwise, and neither of those matches what these callers expect.

The main edge case is that the new accessors must return their constants unconditionally and never null. Otherwise, callers that used to get a fixed value could now get nothing. I still need to check that GuardedCallHelpers resolves unqualified from this package, or add an import. decode and flag stay as they are. A test should confirm that getExposureUIType yields FEED_DYNAMIC, getNextExposureUIType yields CIRCLE_LIST, and neither returns null.